The download-progress list is built from classes named after ads: AdLoader, AdLoaderListener, VideoItem, AdItem. Its code also needs casts to reach fields that are already typed. Readers can't tell what each piece is. Rename the list and its row types after what they do, and drop the casts, with no change in behaviour.

Right now ActionClickListener keeps an AdLoader, an AdLoader.DownloadViewHolder and an AdLoader.AdLoaderListener. On click it disables the row's button and then reaches the presenter through a double cast, DownloadAdController and then DownloadPresenter. The position comes the same way, by casting item.adItem to VideoItem. The names suggest an ad loader, but this is really the progress tab's adapter. Each row pairs a queued address (position and url) with the file it is saved as. The casts are pointless because adController and presenter are already declared with concrete types.

I'm renaming AdLoader to ProgressAdapter and AdLoaderListener to DownloadRow, whose queued field holds a QueuedVideo. Then the click reads adapter.adController.presenter.download(item.queued.position) directly. Renaming makes me update every reference: DeleteLongClickListener, InstagramAdCallback, DownloadAdController, DownloadPresenter and ProgressFragment. I could have kept the old names and only removed the casts, but that leaves the confusing names in place. The button must still be disabled before download is called, so repeat taps stay blocked. A test should show that tapping calls download with the row's queued position and leaves the button disabled.